Every model that extends SimplePresenter sends its network calls through a shared helper called subscribeRequest. We want that helper to carry a different name, and we want every model to use the new name the same way. This includes GoodsAttrModel's attribute, price, measure and goods-detail calls, and the other models such as ToBeReadyModel, ShopListModel and RegionModel. The name should describe the call site plainly. No model should still call the old name. Request behaviour must stay exactly as it is.

Right now each fetch method in GoodsAttrModel does one thing. It builds an observable with the matching RequestFactory call, such as attrSave, measure, attrPrice, attrList, goodsAttrs, priceUpdate or goodsDetail, and passes it to subscribeRequest. It also passes the MvpView, the ResultCallback and a trailing true. The other models follow the same one-line pattern. These include ToBeReadyModel, SimpleDataModel, BusinessCheckModel, ServiceDetailsModel, SaleOrderModel, AreaCityModel, ShopListModel, UserDetailModel, ShopManageModel, RegionModel, ClientProgressModel and StoreDetailsModel. The need is not a bug. The helper's name is changing, and every call site has to follow it.

My plan is a straight rename to executeRequest at each call site. The argument list stays the same: the same RequestFactory method, the view, the callback and the true flag. Each model then keeps the same request and the same callback wiring. I could add a thin alias on the base class and move callers over one at a time. But that would leave two names for the same operation and invite drift. A single sweep is cleaner, since every call has the same four-argument shape. The helper itself lives in SimplePresenter or one of its ancestors, and it probably needs the matching rename there. I still need to check its signature and confirm what the boolean means, so nothing about it changes by accident.

Other files beyond these models probably call the old name too. A project-wide search for subscribeRequest should come back empty afterwards. The compiler will flag any call I miss, as long as the old method is really gone. For tests, one good check is that a model such as GoodsAttrModel still hands the factory's observable, the view, the callback and true to the helper. Another is that a request still delivers its result to the ResultCallback as before.